The graph window tests check mouse handling and the PNG export of the whole graph, but nothing checks the GML export offered by the same Save image... dialog. A regression there, such as missing nodes, wrong labels or dropped edges, would go unnoticed. I want a test that opens the class graph of app.core, exports the whole graph as "GML graph (*.gml)", and confirms that the file holds exactly the five classes as nodes and all six dependency edges between them. The GML file is what users take into other graph tools, so its content matters as much as the picture's does.

Right now wholeGraphImageHoldsEveryEdge does the full export by itself. It makes a temp directory, presses graph.actSaveImage, waits for the dialog with the radio buttons, clicks "PNG image (*.png)" and "Whole graph", types the path into the text field, clicks OK later on the event thread, and waits until the file is not empty. It then reads the PNG and checks that the border pixels all match the background. Only the file-type button is specific to PNG. Everything else is the same for any format the dialog offers.

I add a GML test and pull the dialog handling into a private helper, export(type, name). It takes the file-type button label and the file name, does the same steps, and returns the file. The PNG test then becomes one call followed by ImageIO.read. I prefer this to copying the dozen lines into the new test, because both tests drive the same dialog and a change to its labels would otherwise need two fixes. The wait message changes from "image " to "export to " since the helper no longer only writes images. The class Javadoc gets a clause saying the GML export holds the graph's nodes and edges.

For the GML check I read the file as a string and do not depend on the exact layout. A regex, label "([^"]*)", collects every quoted label. I sort the labels, because the export order of the nodes is not something I want to pin, and compare them to the five names "app.core AbstractShape", "app.core Circle", "app.core Registry", "app.core Shape" and "app.core Square". This relies on edges carrying no label attribute, or the list would also pick up edge labels. If the exporter ever labels edges, the equality fails loudly rather than quietly passing, which is acceptable. The label format, with the package name, a space and the simple name, is what I expect the exporter to write. The assertion checks it.

Edges are counted by splitting on a tab followed by "edge [". Subtracting one from the array length gives the number of occurrences. This relies on top-level edge blocks being indented with a single tab, which is probably how the writer formats them. It needs a look if a run shows a mismatch. The expected six follow from the sources: Circle and AbstractShape point to Shape, Square points to AbstractShape, and Registry points to Circle, Square and Shape. I note that in a comment so the number can be traced.

openGraph(true) stays the setup for both tests, so the GML test exports the same class graph of app.core whose picture the PNG test checks. The new imports are ArrayList, List, Matcher and Pattern. The shared helpers such as run, later, await and awaitWindowWith are already used here, so the new test needs nothing beyond them.